The view binding classes look up their optional child views through an opaque helper, c.a_2.i, called with the root layout and a resource id. TitleSubtitleCtaBinding does this for title1, title2, logo1, llCaption, captionLogo, titleSubtitleCtaV2View, separator and cta, and many sibling bindings do the same. The name tells a reader nothing about what the lookup does. These lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and behave the way developers expect.

The constructor of TitleSubtitleCtaBinding takes the required views as parameters and assigns them directly. The eight optional fields, from title1 through cta, are filled by calling c.a_2.i(rootLayout, id). I can't tell from the name what that helper does, and every binding that uses it inherits the same doubt. The AndroidX library provides ViewBindings.findChildViewById for this job: it searches the root's children for an id and returns null when the view is absent. That null return is what optional fields in a binding need.

I'll swap each c.a_2.i call for ViewBindings.findChildViewById with the same root and id arguments, and add the androidx.viewbinding.ViewBindings import. The alternative is to keep the helper and just rename it. I'd rather use the standard API, because it is what readers of view-binding code already know, and it doesn't depend on a local wrapper. The method is generic in its return type, so the assignments to the typed fields should still compile without casts. The required-view parameters and the assignments that use them stay as they are.

The same pattern runs through the sibling bindings: TransactionsBinding, AvatarBinding, SingleTextBinding, ToolbarSearchBinding, NavFragmentBinding, ItemRowBinding, ImageRowBinding, WhatsNewCardBinding, ImagePairBinding, InputRowBinding, PagerBinding and probably more. All of them need the same replacement so c.a_2.i doesn't linger anywhere. Afterwards I still need to check whether anything else calls c.a_2.i. One edge case matters: a layout variant that leaves out an optional view. A test should inflate such a layout and confirm the missing fields come back null and the present ones resolve to the right views.